Several buttons in the storage demo screen, and in other demo activities, fail when tapped. Each runs a SELECT or DELETE against a table filtered by a single `name = ?` placeholder, but hands the database two values to bind, so SQLite rejects the statement rather than running it. The wanted outcome is that every one of these statements runs with exactly one value bound, matching the first name it already passes, so the clicks complete and the demo behaves as written. Any other place in the project with the same mismatch should get the same fix.

In `StorageDemoActivity` there are five click paths, three SELECTs and two DELETEs, that each open a helper, call `getWritableDatabase()`, and pass `execSQL` a statement with one `?` and a `String[]` holding two strings. Binding is strict about count. When more arguments arrive than the statement has placeholders, the call throws, so the statement never runs. The `finally` block still closes `db` and then `helper`, so nothing is left open, but the exception escapes the click handler.

The fix could go two ways. I could add a second placeholder, for example by turning the filter into `name = ? OR name = ?`, or I could drop the extra value. The statements are written to match one name, and a comment near the same calls in another activity says a DELETE that matches no row is not an error. Widening the WHERE clause would change what each statement touches. So I keep the SQL text as it is and keep only the first string in each array. The second strings appear nowhere else in these lines, which probably means they were never meant to be used.

The same pattern shows up in `ActionButtonsActivity`, `ButtonDemoActivity`, `NqugobtssdpyghrjnActivity`, `VzodomoytpmmuymglActivity` and another activity whose name the hunks do not give. Those need the identical one-value fix. I also want to search the whole project for any `execSQL` call where the array length differs from the `?` count, so that none are left behind. I leave the table names, the helper setup and the close order alone.

A test should click each affected control and check that no exception comes out of the handler. For the DELETE paths, it should put in two rows, one named with the first string and one with the former second string. After the click, only the first row should be gone, which shows that the bound value and the row count both match what the single placeholder allows. For the SELECT paths, the check is that the call completes without error.